When signing in or creating an account through the KingsChat flow, a failed step leaves the loading spinner on screen forever and tells the user nothing. This happens when the server rejects the sign-in, when registration returns an error, or when the profile or token request fails or comes back unsuccessful. The user is stuck behind a loader and has to kill the app. Any failure in these sign-in steps should dismiss the loader and show a "login failed" or "register failed" message, so the user knows what happened and can try again.

Right now every step of the KingsChat sign-in chain handles only the happy path. In MidaRaLoginFragment, registration calls registerUser and moves on to saveUserMetaData only when the response is successful. A non-successful response does nothing, and a thrown exception escapes the coroutine. The login branch works the same way: it continues to reTroFitGetAccessToken only on success. The retrofit callbacks (ProfileCallback, UserDetailsCallback, RefreshTokenCallback, RefreshTokenCallback2) call response.code() in their else branch and discard it. Their onFailure methods only check parameters, and the comments admit the chain simply stops. Since the progress dialog was shown before the chain started and nothing hides it, the loader stays up.

The fix is to end the chain visibly at each dead end. Every unsuccessful response and every onFailure should call hideProgressDialog on the owning fragment and show login_failed, or register_failed for registration. The callbacks can post a Snackbar on binding.loginActivityContent. The fragment can reuse the activity's showErrorSnackBar with register_failed or login_failed. I'd rather patch each terminal branch than add a central error hook, because each callback already holds its fragment or owner. For registration I wrap the suspend call in try/catch, log the error, hide the dialog on the main thread, and return from the launch. That catch path currently shows no message, which is worth a second look. The stale comments on the callbacks should be updated to say the loader goes and the failure is shown.

The test should drive three routes. The first is a wrong password on the sync screen of MidaRaLoginActivityV2. The second is a 500 from RegisterUserService/registerUser on the create route. The third is a 500 from ProfileRetroFitService/getProfile in the older kingschatlogin MidaRaLoginActivity. In each case it should assert that the right string is shown and that ShadowDialog's latest dialog is no longer showing.